The empty-state binding, like the other binding classes in the module, depends on lookup and interface types whose purpose is unclear: it implements a `ViewBinding` from a nonstandard `viewbinding` package and finds children through `android.support.v4.media.a_2.E`. These bindings should use the standard AndroidX view binding library instead, so they fit the rest of the AndroidX code and anyone reading them can follow them. Inflation must behave exactly as it does now. The exposed `actionButton` stays the only stored view, every required view is still checked, and a missing view still fails with the id of the first one absent.

Right now `EmptyStateBinding` implements a `ViewBinding` imported from `viewbinding`, and its bind logic calls `android.support.v4.media.a_2.E(root, id)` for each child. Inside a labelled `missingId` block it sets `id` before each lookup. If the lookup returns null it breaks out, so the failing id is left for the error path. Only `actionButton` is kept. The three `Guideline`s, the `AppCompatImageView` and the three `ReyTextView`s are cast and null-checked but never stored. The helper's name says nothing about its job, and the interface is not the library one that AndroidX code expects.

I want to implement `androidx.viewbinding.ViewBinding` and replace each call with `ViewBindings.findChildViewById`. I'm keeping the labelled-block layout, the order of the checks and the numeric id literals exactly as they are. The sibling bindings are converted the same way, and some of them use `R.id` constants. I'll leave this file's literals alone so the change is only the library swap and the ids cannot drift. I'm also not collapsing the presence-only checks. The comments say removing any of those views from the layout must still break inflate, and that is behaviour callers may rely on.

One thing still needs a look. `a_2.E` probably does the same recursive child search by id as `findChildViewById`, but I should confirm that before relying on it. If it differs, for example by searching only direct children, the lookup results could change. The project also needs the AndroidX view binding artifact on the classpath, and any other code that refers to the old interface needs updating. A test should inflate the complete layout and get a binding with a non-null `actionButton`. It should then drop each required view in turn and check that inflate throws, naming that view's id.